Clean up naming and readability in the Sudoku client. Snake_case locals like user_name, unclear parameter names, and the bare API level 16 in @TargetApi make the code harder to read and inconsistent with Java conventions. Behavior must stay exactly the same.

In ProfileFillRunnable.run, the username is read from activity.profile under the key "user_name" and stored in a local that is also called user_name. If it is not null or empty, it fills the profileUsername TextView. Otherwise that view is hidden. The method is also marked @TargetApi(16). I'll rename the local to userName and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. That needs an import of android.os.Build. The map key "user_name" must stay as it is, because it is a data key and not a Java name.

The same cleanup runs across other classes. Setter parameters like userId2 and position2 get renamed to match their fields and use this. for the assignment. Snake_case locals become camelCase. Names like levelName become levelId, since they are really numeric ids. Stored strings such as "add_views=" and the preference keys stay the same. Nothing here should change what the code does, so the existing behavior tests and a clean compile are enough to check it.